The app-open ad load callback is written in Java-style Kotlin. It calls getter methods such as getCode(), getMessage(), getValueMicros(), getCurrencyCode(), getResponseInfo(), getLoadedAdapterResponseInfo() and getAdSourceName() directly on the Google Mobile Ads objects, where idiomatic Kotlin uses property access. This makes the file noisy, draws IDE warnings, and stands out from the rest of the ad code, which is being tidied the same way. I want this callback to read as ordinary Kotlin. Failure reporting and revenue tracking must behave exactly as they do today.

The callback in AppOpenLoadCallback does two jobs. In onAdFailedToLoad it stops the load timeout, marks mAdLoadType as FAILED, and passes the error's code, message and elapsed seconds to onFillFailed. In trackPaidEvent it reads the ad value's micros and currency, plus the loaded adapter's source name from the app-open ad's response info. It uses these for ThinkingTracker, Adjust and FacebookEventTracker. Every one of those reads goes through an explicit Java getter. Kotlin exposes the same getters as synthetic properties, so the getX() calls are redundant. The IDE flags them, and they clash with lines that already use property style, such as ad.adUnitId.

The fix is to switch each getter call to its property form: code, message, valueMicros, currencyCode, responseInfo, loadedAdapterResponseInfo and adSourceName. Each of these compiles to the same getter, so the result is unchanged. The safe-call chain on owner.appOpenAd and the response info stays in place. The elvis fallback for a missing adapter source name also stays. The arithmetic on valueMicros does not change: divide by 1000000.0, and multiply by 1000.0 for ThinkingTracker. I am deliberately not touching the StringCrypto.StringDecryptor.decrypt calls or the call order. This is a readability pass, not a behaviour change, and the same cleanup goes into the banner listener's onFillFailed call.

One thing to keep in mind is nullability. Property access keeps the same platform types as the getters. If any of these Java accessors can return null, the behaviour is the same as before, because nothing new is dereferenced. There is no new logic to test. A quick check should confirm two things: a load failure still reports the same code and message, and a paid event still sends the same revenue value, currency and network name to each tracker.